The album reading fragments type their danmaku click listener with an unclear page-callback interface (AlbumPageCallbacks.Listener). The adapter and the landscape fragment work with the danmaku library's own click listener. The base fragment should accept that library listener directly, so a danmaku click listener can reach the pages without an adapter interface.

The base fragment ReadAlbumBaseFragment stores danmuListener as an AlbumPageCallbacks.Listener and exposes setDanmuListener with that type. Its neighbours are moving to the library's DanmakuView.OnDanmakuClickListener. ReadAlbumAdapter takes one through setClickListener. ReadAlbumLandFragment.newInstance now takes an AlbumWorkListener, and when that callback also implements the danmaku click listener, it passes it to setDanmuListener. That call won't compile against the old parameter type, so the field and the setter both need the library type. I'm replacing the AlbumPageCallbacks import with DanmakuView.

I could wrap the library listener in the old interface. But that adds a layer whose only job is translation, and the adapter already speaks the library type. The pages should be able to hand danmuListener to the adapter unchanged. Other subclasses, and any callers of the old setter, still need a look to confirm they pass a compatible listener. A test should pin down that a callback implementing both interfaces ends up as both the player listener and the danmu listener, and that a plain AlbumWorkListener leaves danmuListener null.